In the post parsing code, the loops that read audio and photo attachments both use the index name `iVid`, probably copied from the video loop. A reader could easily think these loops handle videos. The loop variables should be named for what each loop goes through, so the parsing is easier to follow and maintain. Behaviour must not change.

When a post item has an "audio" or "photos" object, the parser walks its "items" array with a counter called `iVid`. The audio loop builds each entry with `VKAudio.newInstance` and adds it to `attachments.music` only when its url is not empty. The photo loop builds each entry with `VKPhoto.parse` and adds it to `attachments.media`. Each loop swallows `JSONException` for single entries. The name `iVid` fits neither loop and hides which array is being read.

I will rename the counters to `iAudio` and `iPhoto`. The index is used only in the loop header and in the `getJSONObject` call, so both spots have to change in each loop. Nothing else changes: the bounds are the same, the empty-url check for audio stays, and exceptions are caught as before. I am doing the same kind of cleanup in the stock model, where a bare `l` becomes `demoPhotos`. Existing parsing tests should pass unchanged. If any are added, they should check that audio entries with an empty url are still dropped and that photos still go into `media`.